Call sites that inject Android Resources through ResourcesMethodAutoProvider use a generic getInstance accessor. Here that is the createInstance factory of MpsCheckinSelectorPageItemPartDefinition. The accessor now needs to be the resource-specific one, so every consumer obtains Resources the same way. Until all callers switch, the injector wiring is inconsistent across the codebase.

Today createInstance in MpsCheckinSelectorPageItemPartDefinition builds the part definition from four injected pieces. One is Resources, taken from ResourcesMethodAutoProvider.getInstance(injectorLike) and cast to Resources. The others are the multi-player and single-player page item part definitions and MultiPostStoryTextUtils. The need is not a behaviour bug. The provider's entry point for Resources is getResources, and every createInstance and newInstance that pulls Resources has to call it. This spans the minutiae selector, GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil and others. DrawableUtil passes the application injector rather than the local one, and that stays as it is.

The fix is a one-token swap at each call site. The argument, the cast and the other three dependencies stay untouched, which keeps the edit mechanical and reviewable. Keeping an alias for getInstance would hide stragglers, so I'd rather the compiler flag any caller I miss. The remaining call sites still need a look. A test only has to confirm that the part definition still constructs with a non-null Resources from the injector.